When a payment is started with a dead activity or missing pay parameters, the callback passed into that call does not reliably learn that it failed. Also, starting Trinity auth with no stored pay parameters still goes ahead with an amount of zero. Callers need to get their failure, and auth should not run without parameters.

The entry method checks the activity with HebeUtils.isActivityAlive and checks payParams for null. If either check fails, it logs and calls notifyFailed(). The callBack argument only gets stored later; the comment about storing it before bizInfo is parsed says so. So notifyFailed() probably reports through whatever callback is already stored: none, or one left from an earlier request. The caller who passed the bad input never hears back. I could move the store above the check, but then a rejected call would overwrite the task's callback. Instead I call callBack.onFailed() directly, guarded against a null callBack, since the log line shows it can be null.

In startTrinityAuth, actualAmount defaults to 0 and is only filled in inside a payParams != null branch. With null params the method carries on with an amount of 0, and the rest of the method probably relies on payParams too. I return early when payParams is null. The existing inner null check becomes redundant, but it does no harm.

Tests should pin down three things. A null payParams or a dead activity must call onFailed on the passed callback exactly once. A null callBack must not crash. startTrinityAuth with null params must do nothing.